Across the app, calls that open the "setting" and "session" preference files pass a bare 0 as the mode. A reader has to know that 0 means private access to understand which mode is meant. The calls should state the private mode by name so the intent is clear and consistent everywhere. Behaviour must stay the same.

In this activity's onCreate, the "setting" preferences are opened with getSharedPreferences("setting", 0), and "language", "scanoption" and "levelscan" are read from them. Later, "session" is opened the same way to read "session_id". The literal 0 is the value of Context.MODE_PRIVATE. Since Activity inherits that constant, I can write MODE_PRIVATE directly without a qualifier or an import. This is purely a readability change. The same pattern appears in many other activities and in a service, which also inherits the constant, so I am applying it uniformly there too, in places like DBLibrarySyncEle, SoundService and Session.

I am only replacing the literal with its named equivalent. The file names, keys and default values stay as they are, so stored data and runtime behaviour do not change. I still need to search the remaining files for any other getSharedPreferences call with a numeric mode. Any non-zero literal there would need checking before it is renamed, because it might mean a different mode. Nothing here needs a new test. What matters is that the build compiles and that language and session_id are read exactly as before.